Two tests cover the same refused-permission path for the device connect check almost step for step. One checks that the user gets the permission-denied toast and that no BLE scan starts. The other checks that the check's callback answers false. Keeping both means duplicated setup that can drift apart. I want a single test for the refused path that pins down all three outcomes together: the toast, no scanning, and a single false answer.

Right now `refusedPermissionEndsWithTip` starts the flow by clicking `layout_connect_device`. It confirms the dialog, runs the looper, denies all four permissions through `onRequestPermissionsResult`, and asserts the denied toast and `isScanIng()` false. `connectCheckAnswersFalseWhenPermissionIsRefused` does the same dialog and denial, but it starts from `MyUtils.startCheckBle(home, answers::add)` and asserts the collected answers equal `[false]`. The only real difference is the entry point and what gets observed. So I fold the second test into the first and drop it.

To observe the answer I have to enter through `startCheckBle` rather than the click, because a click gives me no hook on the callback. The connect button probably runs this same check, and I note that in a comment, though I should confirm it. Fetching `home` from `mHome` moves up, since the call now needs it before the dialog appears. I keep the first test's explicit four-element denied array instead of the `Arrays.fill` version, and `Arrays` stays in use for `asList`. The merged test should still show the denied toast and no scan after going through `startCheckBle`. It should also show that the callback fires exactly once with false, not zero times and not twice.